The user model class in com.zalratec.model is now called User rather than UserInfo. As a result, MessageListTask no longer compiles. It still imports UserInfo and declares its local variable with that type. The task needs to build against the renamed model and keep working exactly as it does today.

Right now loadMessages() starts with the device id from SettingService.getAppDeviceId(). It reads the stored user through PreferenceStore.getUserInfo(). When that user exists and getUserID() is not empty, the user's id replaces the device id. The only thing tying this to the old type is the import and the declared type of the local variable. Since the model is renamed project-wide, and other callers such as BaseApiRequest and AccountAuthenticatedTask move to User in the same way, I just switch the import and the declaration to User. I keep the variable name userInfo and the accessor name getUserInfo(), which other code appears to keep as well.

The null check and the empty-id check stay as they are, so there is no change in behavior. A test should confirm that the device id is used when no user is stored or the user id is empty, and that the user id is used otherwise.